The click listener no longer builds against the cleaned-up fragments. The fragment's action runner now has a concrete type, and the project's own context helper is being dropped in favour of the AndroidX one. Clicks must still hand the activity and callback to the runner.

ActionClickListener dispatches on kind. In one branch it builds a SwitchLambda(28, fragment, holder) and passes it, with fragment.requireActivity(), to fragment.actionRunner.value.run. The comment there says the holder is not opened directly; the runner handles it. CategoryItemsFragment now declares actionRunner as Lazy<AppInfoProvider>. Its entry point is probably named execute, not run, so the current call will not resolve. The file also imports app.compat.ContextHelper, and sibling fragments are moving to androidx.core.content.ContextCompat.

I'll alias ContextCompat as ContextHelper at the import so the existing call sites keep their name. That is less churn than renaming every use, but I still need to check that each ContextHelper call has a matching ContextCompat static. I'll switch run to execute and keep the same activity and callback arguments. A test should confirm that this branch passes requireActivity() and the SwitchLambda through to the runner, and that it does not open the holder itself.